The shared permission helper on MediaSessionCompat is called z0, which says nothing about what it does. Every screen asking for storage, camera or calendar access calls this name. It should have a descriptive name so callers read clearly and the helper is easy to find.

Today MediaSessionCompat.z0 checks whether every requested permission is already granted and runs onGranted at once if so. Otherwise it attaches a headless PermissionFragment with the tag "permission_request" to ask for access. A refusal shows a message and runs nothing. The behaviour is fine; the name is the problem. It is opaque, and the KDoc on PermissionFragment has to point at [z0] to explain itself. The name I want, requestPermissions, already exists as a top-level wrapper that forwards to z0, so the member can simply match it. Adding a second alias and keeping z0 would leave the unclear name in use, so I rename it.

Since the function is @JvmStatic, any Java callers need a look too. Every Kotlin caller has to switch: the splash, file preview, poster, share dialog, calendar reminder, web view and PhotoHelper paths, plus the wrapper's body and its KDoc link. Nothing else about the signature or behaviour changes, so no new test is needed. A clean compile, with no z0 reference left, is the real check.